Tapping the remove button on a row of the total order list does not reliably remove that row's order. When two orders share a name, for example the same service with different options or prices, the wrong one can go. Tapping remove should delete exactly the order on that row.

Right now the click listener climbs from the button to the row's RelativeLayout and reads the name from txv_total_order_name. It builds a fresh EnOrder carrying only that name, then loops over bookings.masterData.getListOrder() to find the entry to remove. That throwaway object has no id, price or options. Whatever the loop compares, it cannot tell apart two orders that share a name. Matching on more fields would not help, because the row's text never held them.

The row itself knows which order it shows. So I take the row's parent as a ListView, ask getPositionForView(rootView) for the row's index, and fetch that order object from bookings.orderAdapter. The loop then works with the real order. The adapter probably needs a position accessor for this; I need to check that it exists. I also need to check that the loop's comparison still finds this exact object. It should, since the list and the adapter probably hold the same instances.

There are edge cases. The cast assumes the row sits directly in a ListView. getPositionForView returns INVALID_POSITION for a detached view. orderName is no longer used for matching.

A test should add two orders with the same name but different options, tap remove on the second row, and assert that only the second order is gone.